Several places read a JSONArray into a list of strings, and each does it its own way. The remote config reader uses a nullable array with a force-unwrap inside an index loop. That is hard to read and easy to get wrong. One shared, obviously correct way is wanted.

Right now updateConfig takes whitelistedEvents with optJSONArray. It then maps over 0 until the array's length, or 0 when the array is absent, and calls events!!.getString on each index. The null-to-zero fallback means the loop body never runs with a null array, so the force-unwrap never throws. But a reader has to work that out. HtmlCampaignPayload has its own index-and-map version, and PayloadMapper keeps a private strings() extension that does the same job. I'll promote that helper to a public JSONArray.strings() next to the other JSON helpers in utils. Then all three callers share it, and PayloadMapper drops its private copy.

In updateConfig the chain becomes optJSONArray(...)?.strings()?.toSet() ?: emptySet(). It still gives an empty set when the key is missing. A test should pin that down, plus a populated array becoming the expected set, and isEnabled still defaulting to true.